The dialog activity that shows the survey content is hard to follow because many names say the wrong thing. Fields named as dim amounts actually hold each configuration's frame y. Configuration parameters are called "context", which in an activity reads like an Android Context. The WebView shared through the bridge is called "spare" although it is the dialog's content view. Two public-ish flags have names unrelated to their use, and the API 33 check uses a bare number. Please give these their real meanings across the dialog code so that behaviour stays exactly the same.

Today TRDialogActivity decodes a portrait and a landscape TRConfiguration in onCreate and copies each one's webview frame y into portraitDimAmount and landscapeDimAmount. Those two values never touch dimming. They go only to DialogSizeHelper.adjustDialogSize in applyDialogLayout. The actual dimming comes from view?.alpha through setDimAmount on both windows. Anyone reading the two names would look for the dim logic in the wrong place. I want portraitFrameY and landscapeFrameY, which matches the doc comment on those fields, and I keep the order in which they are passed to adjustDialogSize.

The same mismatch runs through the methods. createDialog, applyDialogLayout, attachKeyListener, onBackKey and showFallbackAlert each take a TRConfiguration named context. Inside an Activity that name suggests an Android Context, and it invites someone to pass it where a Context is expected. Renaming it to configuration is purely local, but I have to get every use: the null branch in createDialog that reports MISSING_ATTRIBUTE, the allowsTouchPassthrough check, the alpha read, the frame and layer reads in applyDialogLayout, and all the navigationBar lookups in the fallback alert. Inside initWebView the local v becomes webViewMessage and the lambda parameter layer becomes bridge, because that parameter is the web bridge and not a layer.

The shared WebView on the bridge, spareWebView, is what initWebView creates or reuses, what detachWebView frees from its parent, and what onDestroy destroys unless restoreState is set. It is the dialog's content, so I rename it to contentWebView. This is a bridge property, so every reader has to move with it. NonActivityDialog's destroy path and TRDialogWebViewClient's render-process handling use it too. The bridge's other WebView, used by TRWebViewActivity, gets a matching survey-oriented name in the same sweep. I should search the whole project for the old names, not just these files, because a missed reference would fail to compile.

dismissEnabled and pendingTag are misleading in the same way. The web view client stores the handleSurveyWallRedirect call in the string, so redirectScript says what it holds. The boolean becomes animateResize. NonActivityDialog carries the same pair under other names, and I align both classes. pendingTag is @JvmField and TRDialogWebViewClient is Java, so its field access has to change together with the rename. While I am in that client, the constructor parameter and the Object local for the error code can also get plain names.

I also replace the literal 33 in onConfigurationChanged with Build.VERSION_CODES.TIRAMISU. It is the same value, so the rule stays the same: only on that exact API level is a showing dialog dismissed before the landscape layout is applied again. I do not widen the comparison. Doing that would change behaviour, and this work should only change names.

Since nothing here should change behaviour, tests should pin down the existing behaviour so the renames can be checked against it. After rotation to landscape on API 33 the dialog is dismissed and shown again, and on other levels it is not dismissed first. onDestroy destroys and clears the bridge's content WebView when restoreState is false and keeps it after onSaveInstanceState. onResume finishes the activity when the bridge holds no content WebView. adjustDialogSize receives the portrait frame y and then the landscape frame y, each taken from its configuration's webview frame. Beyond that, a full build is the real check that no caller still uses an old bridge property or field name.